ProvinceDataLoader opens the province data file with a FileInputStream wrapped in an InputStreamReader, passes it straight to Gson, and never closes it. Every load leaks a file handle. The stream should be released once the data is parsed, and a failure should be logged the way it is today.

The loader first makes sure the file is present. checkUpdate replaces it with the bundled copy if it differs. Then it builds a new InputStreamReader over a FileInputStream in UTF-8 and hands it to gson.fromJson. Nothing ever closes that reader, so the descriptor stays open until garbage collection, and on some platforms the file stays locked too. Only FileNotFoundException is caught and logged, because it is the only checked exception the current code can throw. I'll open the reader in a try-with-resources header and keep the UTF-8 charset.

Closing the resource can throw IOException, so the catch has to widen to IOException. That leaves the FileNotFoundException import unused, and I'll drop it. The existing comment still fits the catch. What happens after the catch, when opening or closing the file fails, stays as it is. CardsInfoLoader has the same leak in both its read and write paths and needs the same treatment. A test should load the data twice and then delete or overwrite the file, which checks that the handle is released.